The update-check task carries state that nothing uses: a `status` flag that gets set but is never read, and an `onPostExecute` override with an empty body. The class should drop this dead weight and keep its behaviour exactly as it is today.

In updateCheck, `status` starts as false and is set to true after `DB.empty_tables()`, the key assignment and `GetOffline()` succeed, just before the "App Updated Sucessful" toast. As far as I can tell nothing reads it. The empty `onPostExecute(Void)` override only repeats what AsyncTask does by default. I'll delete both and not wire `status` into `onPostExecute`. Nobody needs that result right now, and adding a consumer would change behaviour instead of tidying up. I still need to search the project for any outside read of `updateCheck.status` before removing the field, because it has package-private access.

This fits the same cleanup in the adapters, where total_profit becomes a local. That cleanup also collapses Home's duplicated setText branches. There is no logic change here, so a test only has to confirm the update path still empties the tables, stores the key, calls `GetOffline()` and shows the toast. A successful compile is the main check.